When a Spider dongle finishes its OBD-II read, the connect analytics report it logs does not contain what the dongle actually decoded. The stored, pending and permanent trouble codes, the distance since codes were cleared, the distance with the warning lamp on, the VIN, the protocol and the temperature range all come out empty, stale or in the wrong slot. The report should carry the values decoded during the read, so that support and analytics see the car's real diagnostic state. A test should lock this in.

Today the decoders in ObdIICharacteristic put their results into each read's values list, but the fields the final report is built from are never filled. The stored, pending and permanent DTC branches call decodeDTCCode into obdRead.values and then stop. DTCStoredList, DTCPendingList and DTCPermanentList are left as they were. The distance-since-cleared and MIL-distance decoders add their strings to values but never set distCleared or distMIL. getCarTemperature and getCarVoltage format carTempMin/carTempMax and carVoltMin/carVoltMax, while updates such as updateCarTempMax probably land in deviceReads. The report call passes VINnum and the constant notFoundObdProtocol, even though the VIN and the protocol in use are probably tracked on carDiagnosticData.

So the fix is mostly to write the decoded values into the fields the report already reads. After each DTC decode I will build the matching list as an index-to-code map from obdRead.values. I will assign distCleared and distMIL next to the values.add calls. The formatters will switch to deviceReads' min/max, and the report will take carDiagnosticData.vin and fall back to notFoundObdProtocol only when protocolUsed is empty. I could rewrite the report to pull everything from the read lists directly, but the existing fields and report signature are already shaped for this. Filling them keeps the change small. The argument order also passes permanent before pending, which is probably swapped compared with what the report expects. I will put pending second and permanent third.

There are edge cases. The DTC maps are rebuilt wholesale on each decode, so a later response for the same service replaces the earlier one instead of merging. That is fine as long as one response carries the full list. With no protocol detected, the report should still say it was not found rather than print an empty string. If only a maximum temperature arrives, the minimum stays at whatever deviceReads defaults to, probably 0.

For the test I will drive the characteristic as a real read would. I need an ObdIICharacteristic on a minimal SolnoriaService that reports isInitializedCorrectly, a CarDiagnosticHandler on a gateway client, and the test logger. I will feed processCommandResponse a VIN response, a stored DTC response and a distance-since-cleared response, call updateCarTempMax, then finishedReading with a SolnoriaSpider. Then I will read the last Robolectric ShadowLog entry for the SolnoriaAppAnalyticsConnectReporting tag.

The test should check the VIN "VF1", the trip meter "0x012C", the stored code "[0x03]0x0133-" and the temperature text "Min: 0 Max: 35" as substrings of that report. That covers the DTC map, the distance field, the VIN source and the temperature source in one pass. Checking substrings rather than the whole line keeps it from breaking when other report fields change. It still fails if any one of these fields falls back to stale data.